The gift card detail screen never loads the card it is meant to show. Its suspend step does nothing, so isLoadingCard, which feeds cardDetail, stays empty. Opening the screen should fetch the detail for the card id held in giftPrice and show it.

PaymentRequestContinuation.invokeSuspend only calls w8.a_2.N(o) on its input and returns Unit.INSTANCE. Nothing is requested from the backend, so isLoadingCard never gets a value and the detail screen has nothing to render. I plan to launch the load in the view model's viewModelScope through w8.a_2.A. That matches how the purchase fragment now starts LoadPresentAction and how GiftPurchaseRequestContinuation sends payment info. Running the work inside this continuation is the other option, but launching in viewModelScope ties the request to the view model's lifetime. It also keeps every gift network call in the same shape.

The action calls getGiftCardDetail with giftPrice as the id, falling back to 0 when it is null. It passes results through handleResult, which sets isLoadingCard. The null case is worth a look, since it would request card 0. A test should pin down that invoking the continuation requests the detail for the id in giftPrice and that the emitted detail lands in isLoadingCard.